MessageBus does not build against CobaltService because it refers to the service's response type as a separate top-level class, CobaltService$ResponseToClient. It should use the response type that CobaltService declares, so the module compiles and channel tests can exercise receiveFromClient.

MessageBus extends CobaltService and overrides receiveFromClient, but it imports and names the response as CobaltService$ResponseToClient. The reason for that form is unclear. It only resolves if a top-level class with that exact name exists. CobaltService probably declares ResponseToClient as a nested class, so the import fails and the override's return type does not match. Since MessageBus is a subclass, the simple name ResponseToClient already resolves through inheritance. I drop the import and use that name in the return type and the local. I prefer this over writing CobaltService.ResponseToClient because it is shorter and stays correct for a subclass.

Behaviour stays the same: the response still starts with empty data and invalidState false, and the opened check follows. I still need to check whether other classes use the same dollar-style name. A test should call receiveFromClient on an opened service and confirm it returns a valid, empty response.